Our Robolectric activity tests each sign in a fake user by hand. Each test registers an AccountManager account for me@example.com and then sets the account provider's name. The same two-line setup and its imports repeat across many test classes, which makes them noisy and easy to let drift apart. Each test should sign in through one shared step.

In this refresh test, the owned-projects test builds MainActivity and signs in inline. It uses shadowOf(AccountManager.get(activity)) to add an Account named "me@example.com" of type "com.google". It then calls activity.accountProvider.setAccountName with the same address. Rename, create, search, comments, collaborators and collection tests all copy this pair verbatim. I want one sign-in helper beside the other test seed helpers in JobSeeds, next to image() and serveCollection(), that takes the activity. Each test would then make a single call after setup() and before any fragment is committed, so the order stays the same. Once the inline code goes, the shadowOf static import and the Account and AccountManager imports become unused in this file and should be removed.

The helper has to do exactly the same two steps with the same email. CollaboratorsTest still compares against "me@example.com" and sets a dasher-domain preference right afterwards, so it relies on that address. The check here is unchanged: waitFor should still find "Alpha" in the owned project list, which shows the signed-in state still takes effect.